The canvas upsell in the deals flow has no test for removing a canvas through its link. Once a photo is picked and the canvas is added, the link should take the canvas back out of the cart and leave the editor open. This must keep working after the canvas is removed and added again, because a second add-and-remove cycle can break without anyone noticing. We want a regression test that covers repeated cycles, and the existing canvas test should not copy the photo-picking steps a second time.

The existing canvas test opens the canvas_8x10 offer after a paid order. It taps the photo slot, takes the next activity as the picker, covers the editor, picks the first photo, settles, and uncovers the editor. Then it adds the canvas and checks out. Nothing checks the link_text control on the upsell design view. So nothing pins down that tapping it after an add sets the upsell count back to zero, or that it does so a second time, when state from the first cycle may still be around.

The new test needs the same photo-picking sequence. Rather than paste those six steps again, I move them into a pickPhoto(editor, slot) helper in this test class and have both tests call it. I still need to check whether a helper like that already exists here. The slot still comes from PhotoProductEditorsTest.photoSlot(design). The new test uses a separate account, ann.canvas2@example.com, so its deal orders stay apart from the first test's. It also sets backend.Server.approvePayments the same way.

The test loops twice. Each time it clicks add_action and settles. It fetches the first CANVAS_SHIP item from MDCart and asserts its upsell count for canvas_8x10 is 1. Then it clicks link_text, settles, and asserts the count is 0 and that the editor is not finishing. Checking isFinishing catches a link that wrongly closes the editor. The second pass catches removal that only works the first time. I fetch the cart item fresh on each pass, since after a remove the cart may probably hand back a different item instance.